In the image preview, deleting a photo leaves the remaining pages out of step: a page can keep showing a photo that was deleted, or a neighbour's photo, and the pager can land away from the page the title counter names. After a delete, every page should show its own photo and the pager should sit on the page the title reports.

Right now, after a delete, the adapter sets isChange and calls notifyDataSetChanged, and getItemPosition clears isChange on its first call. ViewPager asks getItemPosition for each page it holds, so only the first page asked gets POSITION_NONE and is rebuilt. The others report POSITION_UNCHANGED and keep views bound to the old list, so after deleting the middle photo a neighbouring page shows the wrong image. I'll stop clearing the flag inside getItemPosition and reset it right after notifyDataSetChanged returns. Then every held page is rebuilt during that one notify, and later calls still say unchanged.

Once every page is dropped, ViewPager picks its own current item, and that probably won't match mCurrentPosition, the position the title uses. So after the notify I'll call setCurrentItem(mCurrentPosition, false), with no animation. A test should open three colored photos at index 1, delete, check the title "1/2" and the visible colour, then move to page 1 and check "2/2" and the last photo.